The fingerprint activation entry in the settings screen still calls a separate fingerprint-activation dialog class. Other fingerprint dialog code is being merged into one place in the dialog package. Settings should open the same activation dialog through that shared entry point, so the old class can go away.

When the user picks the R.string.lbl_activate_fingerprint entry, SettingsFragment calls FingerprintActivationDialog.showFingerprintActivation(getActivity()). The other fingerprint helpers, login and activation, are being pulled together under the dialog package as FingerprintDialogs. Another SettingsFragment variant gets the same edit. Once callers stop using FingerprintActivationDialog, its import has nothing left to serve and it can be deleted.

I write the fully qualified de.norlalin.htd.android.lib.dialog.FingerprintDialogs instead of adding an import. That is because a different class with the simple name FingerprintDialogs also exists; it wraps the fingerprint-or-PIN logic. A plain import could be read as that class, or clash with it where both are in use. The fully qualified name avoids any doubt. Behaviour should stay the same: the same activity goes in, and the settings text comparison is unchanged. A test should check that choosing the activation entry still opens the activation dialog, and that the other entries still reach their own dialogs.